The purchase button's click listener on the boost pack screen calls static helpers on BoostPackActivity (getAdapter, getItems, purchaseItem) that no longer match the names the activity exposes to its inner listener classes. The click handler should reach the activity's adapter, item list and purchase routine through the names the activity actually provides, so the screen builds and buying a boost keeps working.

The listener reads the adapter's selected position, picks the matching BoostItem from the activity's item list, and hands it to the activity's purchase routine. If nothing is selected and the position is negative, it falls back to the first item. Each of those steps goes through a static helper on BoostPackActivity, and the names used here no longer line up with the activity's static entry points. The fix is to point the three calls at the entry points the activity really has: access$6000 for the adapter, access$6300 for the item list and access$7300 for the purchase. I don't want to add new wrappers with the old readable names, because the sibling listeners ($1, $2, $4$1, $13, $14, $15, $16) are moving to the same accessor scheme. Keeping one naming scheme means the activity doesn't carry two parallel sets of helpers.

I'm only renaming call targets. The parity arithmetic, the negative-position fallback and the list indexing stay exactly as they are. Whatever happens with an empty list or an out-of-range position is out of scope here. I still need to check that BoostPackActivity declares these three accessors with matching signatures, with access$7300 taking a BoostItem. A test should confirm two things: a selected position buys exactly that item, and a negative selection buys the item at index 0.